Picking a payment offer whose payment option list is present but empty breaks the flow, and the user never reaches the order step. Such an offer should fall back to its own payment details, save them as the selected payment option, and continue on.

Today savePaymentOption lets any non-null paymentOptionsList win over the offer's own fields and reads its first entry. An empty list therefore hits get(0) on nothing and probably throws before anything is saved or any screen opens. I'm treating "non-empty" as the condition in both places. Then an empty list behaves like a missing one: the offer's paymentId and mode are used when present, and nothing is saved when neither source exists. The doc comment needs rewording to match. Making callers never pass empty lists would leave the method fragile. In the same class I'm also guarding a null couponCode before upper-casing it, and a null applicable group before reading its titles.

The test builds a card offer with paymentId "CC" and an empty list. It calls onPaymentOfferSelected, which probably reaches savePaymentOption. It should pin down two things: pref_selected_payment_option holds "CC", and another activity is started.